The fetch page and the app page don't behave right around the page lifecycle. The fetch page keeps polling for as long as it is composed, even when the app goes to the background, and it doesn't pick a pending poll up again on return. On the app page, a download started with Download & install never moves on to installing when it finishes. The fetch page's poll should run only while the screen is resumed, and a finished download should go to install on both pages. The catalog and not-in-catalog redirects must keep working.

Right now each page builds its view model with its own anonymous ViewModelProvider.Factory, keyed "fetch:$pkg" or "app:$pkg". FetchPage uses a DisposableEffect to set vm.active to true on entry and false on dispose. It uses one LaunchedEffect on ui.catalog to call onCatalog, and another on item?.phase to call vm.prepareInstall(onInstall) once the phase is DownloadPhase.DONE and vm.fetched is set. AppPage has one LaunchedEffect that calls onFetch when there is no listing and the problem is InstallBlocker.NOT_IN_CATALOG. Nothing on the app page reacts to the download finishing. It already collects uiState, but it has no step that installs.

The polling flaw comes from tying activity to composition. A composed screen stays composed while the activity is paused, so the poll keeps going in the background. AppPage already reacts to ON_RESUME through the j4_2.d lifecycle hook with ViewModelActions. I'll use the same hook on FetchPage, registered for both ON_RESUME and ON_PAUSE: StateActions mode 0 picks a left poll up again and mode 1 stops it. I'm not keeping the disposal flag plus a separate resume hook, because that gives two owners of one state.

For the one-shot reactions I'll move off LaunchedEffect. I'll use the h0.d_2.e keyed effect with small job objects, matching the rest of this code. SuspendTask kind 0 handles the catalog redirect on FetchPage, keyed on ui.catalog, and kind 1 handles the install, keyed on download.value. InstallSessionJob with a listing handles AppPage's redirect, keyed on ui.problem. The overload with vm, onInstall, download and the newly collected vm.feedEntry installs the app page's finished download, keyed on download.value. The suspend-lambda kinds 4 and 5 in the merged d0_2 class hand on to CoroutineTask, and the install paths have to end up there. Kind 4 is the app page's install and kind 5 the fetch page's. The fetch page's refresh and verify callbacks also become the shared action lambdas: SettingsActionLambda mode 4, MultiActionLambda mode 1 and StateActions mode 2. That removes the inline lambdas, and DisposableEffect, LaunchedEffect and DownloadPhase are no longer needed here.

I'll fold the two factories into one private pageModel helper. It overrides create(modelClass, extras) and hands the initializer a ViewModelScope that reads from the CreationExtras, the shape of a viewModel { } block. I prefer this to keeping two copied factories: it takes the per-page construction as a value, ViewModelFactoryLambda or MultiActionLambda mode 0, so both pages share one code path for the store keys.

Keying on the whole download.value rather than just the phase means the effect restarts on every progress update. So the jobs themselves must check for the DONE phase and keep the vm.fetched guard, and they must not start two installs for one download. I still need to confirm that SuspendTask kind 1 and InstallSessionJob kind 0 do both. The AppPage redirect must still require a null listing, NOT_IN_CATALOG and a non-null onFetch. A pause during a poll followed by resume should continue that poll, not start a second one.

Tests should pin these behaviours down:
- On FetchPage, ON_PAUSE stops polling and ON_RESUME restarts it.
- On each page, the install runs exactly once when the download reaches DONE, and the fetch page runs it only when fetched is set.
- The catalog redirect fires from the fetch page.
- The fetch redirect fires from the app page only under its three conditions.
- pageModel returns the same instance for the same owner and key, and a distinct one per package.